In the photo album dialog, two spots read poorly and probably draw compiler or lint warnings. The permission callback destructures the captured export options under the name `current`, which suggests the live selection, the opposite of what the comment says. The "no gallery app" handler also binds an exception variable it never uses. Clean both up without changing behaviour.

The permission result callback takes `pending`, a pair of items and options captured when the request was launched. It passes them to `model.exportPhotos`. The comment just above says export deliberately ignores the current selection. Yet the destructuring calls the second element `current`, so a reader could think the live options are used. I'm renaming it to `options`, matching what it holds. It only renames a lambda parameter, so export still uses the snapshot, and toggles made while the system prompt is open still have no effect.

In the handler that opens the saved image, the `ActivityNotFoundException` catch binds `e` but never reads it. It only sets `permissionError`. An underscore makes it clear the exception is ignored on purpose and probably silences the unused-variable warning. This assumes the project's Kotlin version accepts `_` in a catch clause, which I still need to check. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down.